The new-wish screen and several other activities set up their view model lookup while the activity object is still being constructed, before it is attached or created. The lookup should only happen when the view model is first used, after the activity is ready.

Today viewModel$delegate is assigned the result of ViewModelLazyKt.viewModelForClass(this, …) directly in a field initializer. The returned value is lazy, but the Koin call itself runs during construction, with `this` passed as the owner before onCreate. Whether that call reads anything from the owner that early still needs a look. Deferring the whole call removes the question instead of relying on Koin internals. Reusing Koin's own lazy cannot do that, because it only exists once the eager call has run.

I plan to wrap the call in a Kotlin lazy that resolves it and unwraps it with getValue() on first access. I'll use LazyThreadSafetyMode.NONE, since view models are probably only read on the main thread. The same pattern goes into PlanDetails, Account, WishList, Faq, MyPlanDetails, Invitation, Splash and ContactUs. A test should check two things. Building the activity must not reach Koin. Repeated getViewModel calls must return one instance.